Merchants with no company (group) relation record cannot list their orders when "all kids" is requested; they should simply see their own orders. Also, the send check for an unknown order id should answer code -1 with "订单不存在" and nothing else.

The company relation lookup, allKidMallByMerchangId, is changing to return an empty list rather than null when the merchant has no relation record. The interface comment and ConfigServiceImpl are being updated to match. In the order listing, when getAllKidsJudge() is true, the code loops over that result to build allKidMerchantIds. With null this was a NullPointerException. With an empty list the query would probably filter on an empty id set and return nothing. So I also require the list to be non-empty before taking that branch. When the list is empty, the order query probably falls back to the merchant's own id, but I still need to confirm that the other path handles it.

In the send-judging method, a missing order already puts code -1 and "订单不存在" into the map. It then falls through to the rest of the method with ordersNo still unset, which can fail later or overwrite the answer. Returning the map right there is the smallest fix.

Tests should cover a merchant whose relation rows are deleted. Its orders must be listed with and without allKidsJudge, and the total must count only its own order. A second test should call judgeSend with id -1 and expect exactly that code and message.